ShellGraph.bind takes a ComponentRoot and an Android Context that it never uses. It only needs the activity's entry point and the DataStoreProvider to wire up the onboarding store. Trim the signature so it states what the shell bindings actually depend on, and update the caller.

Right now ShellGraph.bind(root, activity, context, dataStores) only assigns activity.onboardingStoreProvider. It does that by wrapping AppGraph.store(dataStores, "OnboardingFlags", OnboardingFlags.DEFAULT_INSTANCE) in once(...). Neither root nor context is read anywhere in the method. They are probably there because the signature copies the other graph binders, like SearchGraph.bind(root, activity, context), which may really need them. I could keep the shared shape for uniformity, but unused parameters hide what this graph depends on. The Context also drags in an android.content import for nothing. So I'm dropping both, and with them the now-unused android.content.Context import.

The only other thing to update is the call in AppGraph, which becomes ShellGraph.bind(activity, dataStores). I should still check whether anything else calls ShellGraph.bind. The behaviour stays the same: the provider is still lazy and memoized through once. A test only needs to confirm that onboardingStoreProvider still resolves to the OnboardingFlags store.